The malachite plate cannot craft anything in a normal game. Its recipe list starts empty, and nothing in the mod fills it. The only recipes come from whatever another mod or a test adds. A player who builds the plate gets a machine with no use.

The plate should ship with a working recipe for each of its tiers. Each recipe should produce one of the mod's upgrades from malachite plus a few other materials, at a mana cost that grows with the tier. Other mods must still be able to add their own plate recipes on top. Balance can come later. What matters now is that the machine works out of the box.

ModRecipes keeps `recipesMalachitePlate` as the mod's own list. It is not among the wrapped lists that `wrapBotaniaRecipes` rebuilds from Botania. The class comment says the list is "filled by whoever adds plate recipes", and in practice that means nobody. The machine test works around this: it adds a one-off tier-1 recipe that turns `field_151044_h` into `field_151045_i` for 3000 mana. That hides the fact that the shipped mod has no recipes at all.

I'll add a static method on ModRecipes that appends three recipes, one for each of tiers 1, 2 and 3.
- Tier 1 makes `speedUpgrade` for 100_000 mana from 4 malachite and 4 `field_151044_h`.
- Tier 2 makes `storageUpgrade` for 500_000 mana from 8 malachite, 2 `field_151045_i` and 4 Botania livingrock.
- Tier 3 makes `productivityUpgrade` for 1_000_000 mana from 16 malachite, 4 `field_151045_i` and Botania's `manaResource` at meta 4.

The method appends and does not clear the list first, because the list is meant to be shared with other mods. I refer to Botania's `ModBlocks` and `ModItems` by their fully qualified names, since this package has its own `ModBlocks` and `ModItems`. I'll update the class comment to say the list starts with one recipe per tier and others may add to it. I'm deliberately not folding this into the postInit rebuild. That rebuild clears lists, and clearing here would wipe out recipes added by other mods.

Ordering matters. The call has to come after our items are registered and after Botania's livingrock and `manaResource` exist, or the ItemStacks will wrap null. I still need to find the right init step and make sure it runs exactly once. A second call would duplicate every recipe, and the tier check in the test would catch that. The method needs imports for `RecipeInput`, `Items` and `ItemStack`.

The machine test should stop adding its own recipe and rely on the shipped ones, which lets it drop its `RecipeInput` import.
- It should assert that the list's tiers are exactly 1, 2, 3, in that order. That pins both the registration and that it runs only once.
- The existing save/reload scenario should switch to the tier-1 inputs: 4 malachite and 4 `field_151044_h` in the input slots, and 100_000 mana.
- After reload and more ticks, the output slot should hold a `speedUpgrade`, and the plate's mana should be back to 0.

That exercises a real shipped recipe end to end, including that its mana cost is consumed in full.